On the vertical text-scale question, the answer options come out in the wrong order after the screen is rebuilt, for example after going back to the step or when a saved answer is restored. Tapping one of the scale labels moves the slider, but the answer does not seem to be recorded and the slider handle can stay hidden. The scale should keep the same order every time it is shown, and tapping a label should count as an answer, just like dragging the slider.

Right now the body assigns `choices` straight from `step.getChoices()` and calls `Collections.reverse` on it, but only when `result.getResults()` is empty. That reverse works on the step's own list, so every fresh build with no result flips the shared list again. When a result is being restored, the reverse is skipped and the list keeps whatever order the last build left. This makes the index-to-choice mapping depend on history, so a restored answer can point at the wrong option. I will copy the list into a new `ArrayList` and always reverse the copy. The step's list then never changes, each build gets the same reversed order, and `totalChoicesForSeekbar` stays `choices.size() - 1` as before. Keeping the conditional and only adding a copy would not work, because the restore path would then skip the reversal completely.

The label click listener today only calls `seekBar.setProgress`. Probably the seek bar's change listener only records a result for user-driven changes, though I still need to check that. So in the click handler I will set the result directly with `choices.get(totalChoicesForSeekbar - tick)`, which has to match the mapping the seek bar uses. If the thumb's alpha is 0, I will also make it visible and apply `step.getColorSecondary()`. Tests should check that building the view twice gives the same order, that a restored answer maps to the right choice, and that tapping a label stores its value and shows the thumb.